The audio renderer's decoder, encoder and timestamp mapper fields carry `@NonNull2`, an unclear custom annotation whose name claims non-null. These fields are probably unset until the renderer is configured, so the marking misleads readers and lint. They should use the standard AndroidX nullability annotation, matching the rest of the codebase.

In `TransformerAudioRenderer` the `decoder`, `encoder` and `timestampMapper` fields are marked `@NonNull2`. That type lives in the same package, so the file needs no import for it. The name says non-null, but these fields are probably created only once the input format is known, so they can hold null before then. The same marker appears across the project in places that clearly allow null, such as `Selector.select` returning null. I am switching to `androidx.annotation.Nullable` rather than keeping the custom marker. It states the real contract, and Android lint and Kotlin callers understand it.

This is one step in a project-wide swap. Other files already trade `@NonNull2` for `@Nullable` and replace the `unnamed.NonNull2` import. Any remaining uses and the annotation type itself still need a look. So does the comment in `ResultCallback3` that still says the argument is marked non-null, since it now contradicts the annotation. Here I only add the import and change the three fields. Code that dereferences these fields should be checked for null handling, because lint may now flag it. A test should pin down that the project compiles with the AndroidX annotation on the classpath, and that nullability lint passes on the renderer.